ProfileEditPresenter no longer compiles against the current presenter base and loading-dialog API. It still uses an `activity` field and calls `hideDialog()` on the dialog. The presenters are being moved onto the shared `context` and the LoadingDialog builder's `showDialog`/`dismiss` pair, and this one should follow. The name list, avatar upload and progress callbacks must behave as before.

Right now ProfileEditPresenter reads a field named `activity` in three places. It resolves the name strings with it, passes it to LoadingDialog.LoadingDialogBuilder, and calls `runOnUiThread` on it in `onProgress`. When the upload result arrives it closes the dialog with `hideDialog()`. The sibling presenters are switching to `context`, and LoadingDialog now offers `showDialog()` and `dismiss()`. So `activity` and `hideDialog()` probably no longer resolve. That would explain why this file breaks.

`getString` and the dialog builder only need a Context, so I swap `activity` for `context` there. `runOnUiThread` belongs to Activity, so I cast `context` to Activity and add the import. I prefer that to adding a Handler because it keeps the existing callback code as it is. The catch is that the cast fails if this presenter is ever built from a non-Activity Context. I still need to check how it is constructed. A test should confirm the dialog is dismissed on both success and failure, and that `onProgress` still posts to the UI thread.